The statistics screen tests only cover the dashboard tab and the advanced query. Two flows have no coverage: the range query by date and the full ranking screen. The range query picks a start date and an end date, each picker limited by the other. It then sorts by sales, confirms, and shows the totals, the orders and the ranking order. The full ranking screen can be opened for categories or for dishes and switched by sort, by daily or monthly scope, and by month. Both flows need tests so regressions are caught. The tests must also run reliably in Robolectric's small default window, where rows can fall off-screen or be hidden behind overlays.

StatisticsTest currently opens the statistics tab and checks the dashboard's yesterday and last-month rankings. It also has the advanced query test. It already has helpers: waitShown, rankRow, openPicker with choose, tap, and waitOrder. waitOrder waits until the named texts stand from top to bottom. It does this by taking each text's last semantics node and comparing its boundsInRoot.top. The date range query and the full ranking route (MainDestination.StatisticRanking) have no tests.

The first new test drives the range query. It picks a start three days before the store's "today". It then opens the end picker and asserts that its minDate equals the chosen start. It reopens the start picker and asserts that its maxDate equals the chosen end. After that it dismisses the dialog, switches to sorting by sales, and confirms. The expected board comes from store.dashboard("date", start, today, "quantity"). The test checks the total amount text, the order count text and every order_no. On the sales ranking tab it checks that the ranking rows appear in order. The pickers are found by their current labels. Before anything is picked, both the start picker and the end picker probably show placeholders derived from LocalDate.now(). I have to confirm what the screen uses for those defaults rather than assume it.

The second test opens the category ranking and checks its order against store.ranking("last_month", "category", "amount", ""). It then goes back and opens the food sales ranking, where two clickable nodes carry the same text, so it takes the first match. On that screen it checks the yesterday date and order, switches to quantity, then switches to monthly. Last, it picks the first of this month in the month picker. The expected order then comes from the query that carries that yyyy-MM month.

Two things make ordering checks fragile. The default Robolectric screen is short, so lower rows in a long ranking may never be laid out or may sit under other content. To avoid that I give the whole class a tall window through a qualifiers config, the same way CategoryManagementTest does. A per-test scroll would be the alternative, but it would make waitOrder much more complicated, because it reads positions of several nodes at once. Second, ranking rows probably merge their texts into a clickable parent. In the merged tree a name's node then reports the row's bounds, not the text's own bounds, and there may be more than one match. I query with useUnmergedTree = true so the last matching node is the text itself, and the top-to-bottom comparison uses real positions.

On edge cases: the order assertion is strict (a < b). Two rows on the same line would fail it, which is what I want for a list. If a name is missing entirely, waitOrder keeps waiting until it times out, because it requires every top to be non-null. The month text is compared as the first seven characters of the ISO date, so it relies on the screen formatting months as yyyy-MM, and I should verify that. The stub store's "today" must be used for the dates rather than the wall clock. The one exception is the pickers' initial labels, which the screen derives from LocalDate.now().

The tests should pin down several things: the picker bounds being linked to each other; the sort parameter reaching the query; summary, order and ranking results matching the stub server's data; the ranking screen responding to scope, sort and month; and the order in which rows are shown, not just that they exist.